DefaultSchedulerFactory, which builds DefaultScheduler for dependency injection, is written entirely in terms of short, unclear type names: a_2, b_2, x_2, d2.e_2, k2.d_2 and l2.a_2. Nobody reading it can tell what the scheduler depends on or which interface the factory fulfils. The scheduler and its sibling factories are moving to the descriptive datatransport runtime types. This factory needs to follow in the same step so the package still compiles and its dependencies are readable. Behaviour must stay the same: the same dependencies, in the same order, with providers called only when an instance is requested.

Right now the factory implements b_2<DefaultScheduler> and keeps five a_2-wrapped providers: an Executor plus d2.e_2, x_2, k2.d_2 and l2.a_2. The constructor and the static create only store those providers. The comments say none of them is called until get(). The static newInstance takes the five unwrapped values and passes them straight to the DefaultScheduler constructor in the order executor, backendRegistry, uploader, eventStore, workScheduler. Nothing here is wrong at run time. The trouble is that the signatures tell a reader nothing.

The actual need comes from DefaultScheduler itself, which is moving to named types. Its constructor now takes Executor, BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard, and it implements Scheduler. Once that happens, newInstance no longer compiles with the old parameter types. The neighbouring UploaderFactory and EventValidatorFactory are going the same way: they implement Factory and hold javax.inject.Provider fields. So I swap b_2 for the runtime's dagger Factory and a_2 for Provider. I also map each dependency to the type DefaultScheduler now expects at that position: d2.e_2 becomes BackendRegistry, x_2 becomes WorkScheduler, k2.d_2 becomes EventStore, and l2.a_2 becomes SynchronizationGuard. The imports follow from that.

I keep the field and parameter names as they are, for example uploaderProvider and workSchedulerProvider, and change only the types. One alternative would be to rename everything to match the new types at the same time. That would widen the change and make it harder to confirm that each position still lines up with the constructor. The names no longer describe their types well, since "uploader" is a WorkScheduler and "workScheduler" is a SynchronizationGuard. That mismatch is worth a separate look. The argument order into DefaultScheduler cannot shift unnoticed, because BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard are distinct types. A mismatch would fail to compile rather than silently swap values, which is reassuring.

Other things to check. get() probably just calls newInstance with each provider's get(), so it should need no edits beyond the types it already returns. I still need to confirm that the Provider values the callers of create pass in actually satisfy javax.inject.Provider. That includes any Factory instances, such as UploaderFactory, if they are handed in for the WorkScheduler slot. If any component wiring still refers to the old type names, it needs updating in the same pass.

For tests, the main check is that the package compiles against DefaultScheduler's new constructor. Beyond that, a test should confirm that create and the constructor never call any provider. It should also confirm that each get() builds a fresh DefaultScheduler from the values the providers return at that moment, passed through in the expected positions. For example, scheduling an event with a backend name that isn't registered should still go through the injected BackendRegistry and report an error to the callback.